Calling stop() on the downloader shuts down the shared task executor, not just the running tasks. After that, a later start or resume cannot get any work scheduled. Stopping should only halt the current tasks and leave their state saved. The executor's lifetime should stay with the lifecycle. The unused per-slice event should go too.

Right now `Downloader.stop()` marks every task in `tasks` as `stopped` and then calls `components.taskExecutor.shutDown()`. `TaskExecutor.schedule` returns false once `executor.isShutdown`, so one stop leaves the downloader unable to schedule anything. That includes resuming the very tasks whose slices were just saved. I'll have `stop()` only flag the tasks. I'll also drop `shutDown()` from `Scheduler`, so no caller can take the shared executor down by hand, and `onDestroy` will call `executor.shutdown()` itself. The `isShutdown` check in `schedule` can go, since the surrounding try probably already turns a rejected submit into false. I still need to confirm what that catch covers.

While I'm here, I'll remove `onSliceDone` and its send in the slice worker. It defaults to `NoOpSliceCallback`, and I should check whether anything else uses that. I'll also remove the unused `LogHelper.e` and `Headers.add`. A test should pin down three things: after `stop()`, a new download or a resume actually runs; the stopped task's slices remain saved; and `schedule` returns false after `onDestroy`.